When the second boss is hit during its wind attack, the goblin archers keep their boosted arrow speed instead of having it reset. Also, at health 9 or 10 the boss's summon loop ignores the per-cycle hit cap. Both should follow the intended rules, so the fight plays fairly.

In the recoil branch of Boss2Battle, the code sets `recoiling` and immediately calls `sprites.setState(2)` when health is 8 or less (there is also an else branch). Only after that does it check `sprites.currentState == 3` to decide whether to clear `arrowSpeedBonus` on every GoblinArcher. By that point the state has probably already been overwritten, so the wind-attack cleanup likely never runs. My fix is to capture whether the state is 3 in a local `windAttack` before any `setState` call, and then branch on that. I prefer this over moving the cleanup above the state change, because it keeps the order of the other side effects (`attackPending`, `attackTimer.stop()`) intact.

The break condition in the loop also leaves a gap. It tests `health > 10` with two hits and `health <= 8` with three, so health 9 and 10 match neither case. Changing the first bound to `health > 8` closes that gap. Tests should check two things: recoiling from state 3 zeroes `arrowSpeedBonus` whichever recoil sprite is chosen, and the loop at health 9 or 10 stops after two hits.